The Outcome states used to drive loading views have crossed names: the state that hides the loading view is called Loading, and the one that shows it with a message is called Success. Rename them so each name matches what the screen does, because the mismatch invites mistakes.

Today postDone posts Outcome.Loading, which the screens treat as "hide the loading view". setOperatingViewState and postLoading(subscription) post Outcome.Success, which the screens treat as "show the loading view with value as the message". The behaviour is correct, but the names are inverted. The fragment's renderState even carries a warning that the names and actions are crossed. Anyone adding a producer would naturally post Loading to show a spinner and get the opposite.

I will rename the classes by meaning rather than swap their uses. Swapping would also mean swapping the constructor shape, since only one of them carries a value, and every consumer would need changing anyway. Loading becomes Done and Success becomes Operating. I will update the sealed class, all three producers in BaseViewModel, the KDoc, and the when branches in BaseActivity and AppBarFragment. I will also drop the now-stale warning comment. Other references to the old names probably exist and still need a search. A test should pin that postDone yields Done, and that postLoading(message) yields Operating carrying the message.